The video controller's names for its tap-handling message and its two timing constants do not say what they do. The message that a single tap sends, delayed, toggles the controller between shown and hidden, yet its name suggests going back to the top. The two delays are named as if they were a first and second "show" delay, but one is how long the controller stays visible after show() and the other is how long a single tap waits before toggling. The names should state their purpose so the tap and double-tap logic reads correctly. Behaviour and values must not change.

In the handler, the case for MSG_BACK_TOP clears lastTapTime, then hides the controller if isShowing() is true and presumably shows it otherwise. The touch handling sends this message delayed on a single tap. When a second tap lands within DOUBLE_TAP_SLOP of both the down point and the last tap point, it cancels that message and sends MSG_CHANGE_SCREEN. So the message is a pending toggle that a double tap can cancel. "Back top" describes none of that. The delays have the same kind of problem. DELAY_SHOW_CONTROLLER_FIRST (5000) is passed to show() and sets the auto-hide timeout. DELAY_SHOW_CONTROLLER_SECOND (350) is the single-tap wait. The existing javadoc already explains both roles, and the names should match it.

My plan is a pure rename. MSG_BACK_TOP becomes MSG_TOGGLE_CONTROLLER and keeps the value 276. The first delay becomes SHOW_CONTROLLER_TIMEOUT and the second becomes TAP_TOGGLE_DELAY, with their values unchanged. I could also restructure the tap logic, for example with a gesture detector. That would change timing and slop behaviour, though, and the goal here is only to make the code readable. Renaming keeps the risk low. The message's integer value must stay 276, because other constants such as MSG_SHOW_NO_WIFI (275) and MSG_CHANGE_SCREEN (277) sit right beside it and must not collide.

Every reference has to move with the rename: the handler case, the removeMessages call in the double-tap branch, the delayed send in the single-tap branch, and the show() call that uses the 5000 ms timeout. All of these fields are private static, so nothing outside the class should depend on them. It is still worth a quick search of the project for the old names in case a string or comment mentions them. The javadoc above the constants already describes the new meanings and can stay as it is.

Since behaviour must be identical, a test should pin down what the code does now. After a single tap, the controller toggles only after the tap delay. A second tap inside the double-tap window and slop cancels the toggle and triggers the screen change. After show(), the controller auto-hides after the timeout. A test for each of these, run before and after the rename, would confirm that nothing changed. Compiling catches any code reference that was missed, but not a string or comment.